The large pick-up card on the home screen reports its height to the layout event listener on every layout. Each time the holder is rebound with an item, another listener is attached. Recycled holders therefore pile up callbacks that fire with stale items' colors. Each layout should report the height once, using the item currently bound.

Right now the bind method in HomePickUpLargeViewHolder calls addOnLayoutChangeListener on binding.rootContainer whenever content.item is non-null. Nothing ever removes the previous listener. Because RecyclerView reuses holders, every rebind adds one more lambda, and each one captures its own item. On the next layout, layoutEventListener.onHeightChanged runs once per lambda. The calls carry the current height but a mix of backgroundColorSet values from earlier items and the current one. That is the bug, and it also makes the listener count grow without limit.

I'll keep a reference to the registered listener in the holder. Before registering a new one, I remove the old one. I prefer this to registering once in init, because the callback needs the item bound now and I don't want to add a mutable item field just for that. When content.item is null, the existing listener stays attached, which fits the existing comment that a null item leaves earlier state in place. A test should bind the same holder twice with different items, trigger a layout, and check that onHeightChanged fires exactly once with the second item's color set.